A new recalculation driver outside the operand class has to fill an operand with a formula result: a boolean, a number, an error code, a multi-sheet range, or a value taken from an array. There is no public way to do this. Also, an operand's public `getValue()` returns its kind, not its value, which misleads callers.

The operand already has internal setters: `setBoolean`, `setNumber`, `setError` (which takes a short), `setTableRange` and `copy(value, null)`. The driver code is probably outside their reach, or would need casts and knowledge of internals. I will add thin public wrappers around them. `setStatus` takes an int error code (3 for #VALUE!, 7 for #N/A) and narrows it to short, so callers do not cast. `loadValue` copies a number, text, boolean or error out of an array cell.

One rule goes into a single place: an empty formula result becomes the number 0.0, and only when `isEmpty()` is true. I am not making the existing setters public, because that would expose more than the driver needs. `getValue()` returns `type`, which is easy to mistake for the value, so I will remove it. Every caller then has to move to a type check, and that still needs a search. Tests should check that the empty-to-zero rule leaves a non-empty value alone, that error codes come through the int-to-short narrowing unchanged, and that each kind of array value loads correctly.